Every config handler stores the `RogoSmartService` it receives, but each one calls the field and constructor parameter something different. The Ezviz camera handler calls it `session`, the WiLE direct handler `connection`, the mesh V2 handler `gateway`, and the WiLE handler `cloud`. Readers are misled, because these names suggest different objects or layers. `cloud` is the worst case, since the service exposes its own `getCloud()`. I want every handler to use one name for the service reference. Behaviour must not change, and the public constructor signatures must keep the same parameter types.

In this class the `RogoSmartService` passed to the constructor goes into a private field named `session`. Every interaction with the platform goes through that field. It dispatches `UserExtraInfoGetRequest` and `DeviceAddRequest`. It reads `getAuthUserId()`, `getHomeId()` and `getLocalId()` when building the camera payload. On a device-added result it calls `getCloud().removeDeviceData(...)`. The name `session` is wrong because the object is the service itself, not a login or transport session. The sibling handlers are no better: they use `connection`, `gateway` and `cloud` for the same type. `session.getCloud()` especially reads as if a session contained a cloud.

I'm renaming the field and the constructor parameter to `service` everywhere. That name matches the type and carries no meaning the object doesn't have. I also considered naming it after a role, such as `cloud` for the handlers that mostly dispatch cloud requests. I rejected that, because `getCloud()` already exists and the handlers reach both the cloud and local pieces through this one object. A single neutral name across all handlers is easier to search for and to review.

Nothing else changes. The constructor keeps its single `RogoSmartService` argument, so callers building these handlers are unaffected. Java parameter names are not part of the call signature. The anonymous request subclasses capture the field, not a local, so renaming the field stays consistent inside them. Everything else in the class stays as it is: the lookup of `DeviceEntity` by uuid before the request, the "RG" partner default, and the removal of the earlier entity by mac before insert and cache. Two spots are easy to miss when renaming: the `service.getCloud()` call inside `onDeviceAdded` and the `getLocalId()` call. I need to check that no other class reaches these fields directly. `ConfigWileDirectDeviceHandlerImpl.connection` is package-private, so something in its package could reference it, and I'll check the build for that.

Because this is a pure rename, I don't expect any new test. The existing handler tests, if any, should pass unchanged. What matters is that constructing each handler with a mock service still routes `dispatchCommand`, `getHomeId` and `getCloud` to that mock. I'll also compile the whole module to catch any leftover reference to the old names.